In ListItemBinding, the Javadoc explaining that the constructor's parameter order differs from field order and is easy to swap sits in the wrong place. It sits above the alias fields and next to their own comment, so it documents nothing. It should document the private constructor, where the warning matters.

The class has two Javadoc blocks one after the other before the alias fields such as deleteIcon and deleteText. The first warns that parameter order differs from field order and is the order bind passes views in. It also says same-typed neighbours like imageView and iconView, and the three TextViews, can be swapped silently. Javadoc binds only to the declaration that directly follows, so this block attaches to nothing and the second block documents the aliases. The private ListItemBinding constructor, which the warning is really about, has no comment at all.

I am moving that block so it sits directly above the constructor and not rewriting its wording. Its text already matches the constructor's signature. The alias comment stays with the fields. The sibling FormScreenBinding has the same misplaced block, so I am fixing it the same way, and other bindings probably need a check too. Behaviour does not change, so there is nothing to test beyond compiling.